Whenever a chat message arrives or the tip changes, the chat list adapter refreshes the screen by reaching into the RecyclerView base adapter's internal observer field. That field is not part of the adapter's public contract. It can break or fail to compile against newer support-library versions, and linters flag it. I want every refresh point in the adapter to go through the supported public notification API instead. Behaviour must stay the same: the whole list still refreshes, because the map's ordering can move rows around.

Today ChatAdapter refreshes in six places by calling mObservable.notifyChanged(). Four of these are inside the Action1<Chat> subscribers, after each chatMap.put(chat). One is at the end of setTip. The last is at the end of the method that calls setTip(this.tip). mObservable is an internal field of RecyclerView.Adapter, and I'm not sure it's reachable at all from our package. Either way, relying on it ties us to the library's internals. The public notifyDataSetChanged() does the same job: it tells all registered observers to rebind everything. So I'll swap each call for that one.

I considered finer-grained calls such as notifyItemInserted or notifyItemChanged. I'm rejecting them for now. The existing comment says the whole list is refreshed because the map's ordering can move any position. Working out the exact positions would need chatMap to report where an item landed or moved from, which is a larger change. A full refresh keeps today's behaviour exactly.

The subscribers probably run on the main thread, given that they already touch the observer directly. I should still check the observeOn setup, since notifyDataSetChanged must run on the UI thread. The setTip path calls notify, and the other method calls setTip and then notifies again, so it refreshes twice. That is harmless and matches today. I'll also grep the rest of the project for other uses of mObservable. A test should attach an AdapterDataObserver, push a chat through each stream and through setTip, and assert that onChanged fires and getItemCount reflects the new entry. It should also check that a safewalk tip adds no tip row.